Signing in with Facebook from the courses page can leave the app believing the user is only half logged in. If the login task stores its result quickly, the page's own "token received" marker overwrites it afterward. The user ends up stuck short of signed in. Signing in from the courses page should always finish in the signed-in state, however fast the task runs.

In the login callback's onSuccess, CoursesFragment creates a FacebookLoginTask and calls execute() first. Only then does it write "FB_Login" = App.haveTokenTag to the shared preferences and commit. The task probably writes its own, later state (App.haveProfileTag) when it finishes. If it finishes before the fragment's commit, the fragment's haveTokenTag clobbers it. This is an ordering race. The fix is to commit the haveTokenTag marker first and start the task after it, so the task's write always lands last. I'm not gating the fragment's write on the current value. Reordering is simpler and matches the intent stated in the comment, which I'm updating. The error and cancel paths still reset the value to none and stay as they are.

For the test, I'm extending the signed-out case in CoursesSportsTest. After the shop loads, it signs in and overrides ShadowPausedAsyncTask's executor with Runnable::run, so the task completes synchronously inside the click. It then restores the executor and asserts that "FB_Login" equals App.haveProfileTag. Under the old ordering this assertion would probably fail.